The store tests build their own copies of each store over a hand-assembled object graph, not the stores the app really uses. They can miss wiring bugs and cannot exercise store-to-store interplay. The tests should run against the app's real shared store instances.

Right now AuthStoreTest gets its store from StoreTestGraph.authStore(). That helper constructs a fresh AuthStore from RepositoryProvider repositories and initializes it. StoreTestGraph.start() also sets up Firebase, the loggers and RepositoryProvider by hand. So each test sees a private AuthStore that only mirrors what StoreProvider does. The comment there notes that StoreProvider itself was waiting for CheckoutStore. The tests also cannot see cross-store effects, like a catalog segment showing up in the info store. I want the tests to use StoreProvider.authStore over the graph the Application already starts. I am not keeping per-test builders, because they drift from production wiring.

StoreProvider.authStore is probably typed as AuthStoreInterface, so the store field changes to that type. StoreTestGraph.start() shrinks to resetting the stub backend, and its store builders go away. The Profile, Orders, Media, Delivery and Info tests switch to StoreProvider the same way. Because the stores are now shared, state can carry over between tests. Each test still records from its own subscription. A test should show that the shared auth store still drives login as before. InfoStoreTest gains a check that a segment set through the catalog store appears in the developer options.